On the my-account coupon list, the pull-to-refresh and load-more spinners keep spinning when the request fails or returns zero coupons. A refresh also clears the data without the list noticing, and appending a second page goes down the wrong branch. The indicators should always stop once a response arrives, and refresh and load-more should each update the list correctly.

In the result handler, `myaccountListView.stopLoadMore()` and `stopRefresh()` are only called inside the `total_num != 0` branch. So a null `msg.obj` (the "网络连接失败" toast), an empty result, or any other early exit leaves both indicators running. I'll stop both right after the progress dialog is hidden, before any checks. That covers every path without adding a stop call to each failure branch. The existing calls inside the success branch become redundant but do no harm. The comment about total_num of 0 also has to change, because the indicators are no longer left alone there.

There is a second bug in the same handler. `loadMoreFlg` is cleared right after `stopLoadMore()`, yet the code further down branches on `loadMoreFlg` to decide between giving the adapter the grown `mArray` with `notifyDataSetChanged()` and the else path. That check is therefore always false, so load-more never takes the append path. I'll reset the flag inside that later branch instead. In the refresh method, `mArray.clear()` runs without notifying the adapter, so the list keeps drawing stale rows until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. A test should cover three cases: a network failure stops both indicators; a second page is appended through `notifyDataSetChanged`; and a refresh empties the visible list at once.